Every generated message's merge and visit code has to cast what the visitor's message-visiting call returns, such as the `(Delay)` casts in `UserEvent`. The visitor should hand back the same message type it was given, so these unchecked casts can go while merge, equality and hashing behave exactly as before.

In `UserEvent`, the visit branch passes `primaryMessage` and `secondaryMessage` with the other instance's fields through `visitor.visitMessage`. It casts each result back to `Delay` because the method returns a general message type. The same cast pattern repeats in `Event`, `Header`, `Record`, `Query`, `ScheduledJob` and `RetryPolicy`, and `RetryPolicy.parseFrom` casts as well.

I would rather make `visitMessage` type-preserving, generic over the message type it receives, than keep writing casts at each call site. Both arguments are always the same field type, so the compiler infers the field's type and the casts can simply go. The `Visitor` interface and every visitor implementation probably need the generic signature, and `GeneratedMessageLite.parseFrom` needs the same treatment. The scalar, string and list visits and the merge-only presence-bit handling stay as they are. A test should check that merging two `UserEvent`s still yields the expected `Delay` fields, including when one side's field is null.